The lesson sequencing in the media selection screen does not work with the new game item model: the special handling for game 105 still looks for a media id the items no longer carry. Game 105 must again be moved to the end after shuffling and must count for several word entries.

Right now MediaSelectionActivity shuffles gameItems and then scans for the item whose mediaId equals 105. It swaps that item toward the end using ErrorFactory.getFromEnd(1, gameItems). Later, while used is below unitId, it gives that same item a size of unitId - used, and there is a separate branch when size is under 5. The new MediaItem has only type and count, with type defined as the MediaID plus 100. So the mediaId accesses no longer match the class, and 105 is probably a type value rather than a raw media id. The fix is to compare type against 105 in both places. I keep the literal 105 rather than rewriting it as some media id plus 100, so its meaning stays the same as the existing comments.

Nothing else in these two loops needs to change; the swap and the size logic stay as they are. Other code that still reads mediaId from game items needs a look. A test should shuffle a list that contains one item of type 105 and check that it ends up last. It should also check that during unit counting this item takes size unitId - used, including a case where that value is under 5.